The Holy Grail War item procedures spawn their skeleton waves by casting each registered entity type to a raw EntityType before calling spawn. The raw cast throws away the type information the registry already carries. It causes unchecked and raw-type warnings, and it leaves an import in place only to support the cast. We want the spawn calls to use the registered types directly, with no redundant cast and no leftover import, so that the code compiles cleanly. The waves, counts, offsets and spawn reason must not change at all.

In this procedure each spawn loop runs the same steps. It checks that the world is a ServerLevel, takes FatecraftOrderModEntities.SKELETON_KNIGHT or SKELETON_TRAIT, calls get(), wraps the result in a cast to EntityType, and calls spawn with the server level, a BlockPos built from x, y and z plus a random 1 to 10 offset on each axis, and MobSpawnType.MOB_SUMMONED. The first group spawns three knights and one trait. The delayed group further down spawns four knights and two traits. The EntityType import is there only for that cast.

The cast is a raw-type cast. get() on the registry holder probably already returns a parameterised EntityType of the right mob class, so the cast adds nothing at runtime. What it does do is erase the generic parameter, which brings raw-type warnings from the compiler and IDE. spawn on a raw EntityType returns an erased type, but the code assigns the result to Entity anyway, so dropping the cast keeps the same assignment target. The sibling procedure for the first Holy Grail War item, HolyGrailWarA, uses the same cast pattern for knights, traits and a dragon, so I'm cleaning it in the same pass to keep the two consistent. The weapon hit procedures for Durandal and Excalibur have a related habit: an instanceof check followed by an explicit cast to LivingEntity. Pattern-matching instanceof binds a variable there, which removes those casts the same way.

I'll call spawn straight on the value from get() rather than introducing a typed local or a helper method for spawning. A helper would be tidier across the four loops, but that is a refactor of the spawning logic, and the goal here is purely to remove the cast without changing behaviour. I'll also leave the separate RandomSource.create() per axis alone, even though it is wasteful. Changing the random source changes how positions are sampled, and that is out of scope.

Edge cases. If a registry entry's declared generic type were not an EntityType subclass with a compatible spawn signature, removing the cast would fail to compile. That is the main thing to confirm in the entities registry class, probably by checking that each entry is declared as a holder of EntityType of its mob. The null check on entityToSpawn stays as it is, because spawn can still return null when placement fails. Once nothing references EntityType, its import in this file has to go, and the same goes for the A-variant procedure.

There is little to test beyond behaviour staying the same. A test or manual check should confirm that using the item still produces the same counts in each wave: three knights and one trait first, then four knights and two traits in the delayed group. Each mob should land within the 1 to 10 positive offset on every axis from the click, with MOB_SUMMONED as the spawn reason. A clean compile with no raw-type warnings in these files is the other thing to verify.